The order card shows the delivery address badly when a customer left a field blank. An address with no second line comes out as "12 MG Road,\nnull,\nPark", so the literal word "null" appears on screen. Only the fields that were actually given should appear, joined by a comma and a line break. Separately, tapping decline on an order that is already cancelled still sends a cancel request, and it should do nothing.

In OrderAdapter's bind code, the address text is built by concatenating getAddressLine1(), getAddressLine2() and getLandmark() with ",\n" between them. It is guarded only by "at least one is non-null", so any null field gets stringified as "null" and its separator stays. I'll collect the non-null parts into a list and use TextUtils.join(",\n", ...). That drops missing pieces and their commas together, and is simpler than per-field conditional concatenation. The existing guard and the try/catch stay as they are. I'm keeping the behaviour to null-only. An empty string would still produce an empty segment, but the case at hand is a field that was never sent. The OrdersAdapter in the other package has the same concatenation and needs the same fix, so both screens render identically.

The decline button currently posts IdLabelPair(position, "cancel") unconditionally. I'll skip the post when order.getStatus() equals "cancelled", so an already-cancelled order doesn't trigger another cancel request. A test should create an order whose address has line 1 and landmark but no line 2. It should then assert that both order lists show exactly "12 MG Road,\nPark", so that neither "null" nor a dangling comma can creep back in.